The revocation coordinator calls the archive status updater through a method named for document status, but what it actually changes is the archive portfolio's state. The misleading name makes revocation and restore code harder to read. The call sites should use the updater's portfolio-state operation instead.

In DocumentRevocationCoordinator there are two places that call archiveStatusUpdater.updateDocumentStatus. Both pass archDoc.getArchPortfolioId() as the target. On revocation the value is revocationType.getInvalidationType(). On restore the value is the caller-supplied lastPortfolioState, and that path only runs when hasArchivedDocuments is false for the portfolio. So neither call touches the document itself. Both set a portfolio state, and the method name says the opposite. The updater is probably renamed to updatePortfolioState in its own class. These call sites have to follow, and so does any other caller in the project, which I still need to search for.

It's a pure rename: the arguments, their order and the restore guard all stay as they are. I don't want an overload or a deprecated alias, because that would leave both names in use. Existing tests that mock or verify updateDocumentStatus will need updating. Those tests should confirm that revoking an archived document sets the portfolio to the invalidation type. They should also confirm that restoring sets lastPortfolioState only when no archived documents remain.